The introduction editor still calls the old user-info update API and the old lifecycle reporting methods, which are being renamed across the edit screens. The introduction screen should use the current names so it builds and behaves the same as its sibling edit activities.

Right now ActivityEditIntroduction saves the "intro" field by calling apiClient.updateUserInfo with the session token and the text, and in onPause and onResume it calls StatReporter.onPause and StatReporter.onResume. The API client method and the reporter's lifecycle hooks are being renamed project-wide to setUserInfoField, onActivityPaused and onActivityResumed. ActivityEditFrom and ActivityEditNickName are moving to those names too, and ActivityEditVipTitle to the lifecycle ones, so this screen has to follow or it stops compiling. The arguments stay exactly as they are, with the same session, the "intro" key and the introduction value, so behaviour should not change.

I keep this to a rename rather than adding a compatibility shim in ApiClient or StatReporter, because every caller is moving together. ActivityEditFrom and ActivityEditNickName also change toolbar listeners, but nothing here seems to need that, though it probably still needs a look. A check should confirm that saving the introduction still sends "intro" and that pause/resume still reach StatReporter.